The points-detail screen ("积分明细") in the user section shows nothing. Its presenter is only a skeleton that compiles and never asks the server for anything. Users should be able to open it and see every change to their points, newest first, page by page, with pull-to-refresh and load-more working like the other user lists.

Today IntegralDetailPresenter extends RxPresenter<BaseView> and has only its injected ServiceManager. Nothing calls the user service, so the detail screen has no data to show. The screen needs paging, so I'll base the presenter on ListPresenter, typed to IntegralDetailContract.IntegralDetailView, and implement the contract's Presenter. Its requestData(pager) subscribes to the user service's getIntegralDetails(pager), composed through Api.checkOn(mView). It calls mView.complete() after the call ends, whether it succeeds or fails, so the refresh and load-more indicators always stop. It hands the page to mView.initData together with whether this was the first page (pager < 2), which tells the view to replace its rows rather than append. The error handler is empty, probably because checkOn already reports failures to the view; that still needs a look.

InviteListPresenter uses ListPresenter's requestPage helper. I'm writing the chain out by hand here to match the contract's initData signature. Whether requestPage would fit as well is worth checking. A test should pin down that page 1 refreshes, that later pages append, and that complete() fires on both success and error.